Tapping the follow button in the follow list can crash the app. This happens when the row is being removed or the list is refreshing at the moment of the tap. A tap that arrives while the row has no valid position should do nothing instead of crashing.

In FollowAdapter the click listener on the follow view reads holder.bindingAdapterPosition. It then passes getItem(position) and the position to followClickListener. When the holder is detached or its item has just been removed, bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. getItem(-1) then probably throws an index error, or at best hands a bogus index to the listener. The fix is to return early from the lambda when the position equals RecyclerView.NO_POSITION, and that needs the RecyclerView import.

I check against the sentinel rather than a broader bounds check. NO_POSITION is exactly the value the API documents for this situation, and getItem is then only called with positions the adapter vouches for. Other click listeners in this adapter that read the position should probably get the same guard, so they still need a look. A test should simulate a click on a holder whose position is NO_POSITION and assert that followClickListener is never invoked.